HideCategoriesFragment, the dialog that lists saved movie or series resume entries with checkboxes, extends the opaque `l_2` base class instead of `DialogFragment`. It relies on cryptic inherited methods such as `C`, `f0`, `m()` and `c0(false, false)`, so it is hard to read and easy to break. It should extend `DialogFragment` directly and use the standard lifecycle and dismiss calls, in line with the other dialog fragments in the app. Showing the entries, keeping the selection on OK and closing on Cancel must behave exactly as they do now.

Right now the class extends `l_2`, which is unclear. It overrides `C(Bundle)`, which calls `super.C` and then `f0()`. It builds its layout manager from `m()`, and both the OK and Cancel buttons call `c0(false, false)`. The file already imports `DialogFragment`, so the real base type is at hand. Dialogs such as ConnectFragment, SubtitleTrackFragment, RenameFragment and SubtitleSettingsFragment are being moved to `DialogFragment` in the same way, and this dialog should follow the same pattern.

I map each call to its framework name. `C` becomes `onCreate`. `f0()` becomes `setStyle(STYLE_NO_TITLE, 0)`, so the dialog still opens without a title bar. `m()` becomes `requireContext()`, which is safe because the RecyclerView is set up while the view is being created, when the fragment is attached. `c0(false, false)` is a plain dismiss, not the state-loss variant, so it becomes `dismiss()`. I keep `final` on `onCreate` as it is.

Order matters on the OK path: `dismiss()` still runs before the mode 1 and mode 2 storage handling, and that handling must keep working after the dismiss is queued. Mode 0 still only sets the channel header. The `l_2` import goes away. Other methods inherited from `l_2` may still be used elsewhere in the class, so I need to check that no leftover cryptic calls remain before it compiles. Callers that show this dialog probably don't care about its base type, but that still needs a look. A test should check three things: the dialog is created with no title; OK closes it and keeps only the checked entries, with the rest reset in storage; and Cancel closes it without touching storage.